Holidays defined by a day-of-month rule, meaning a fixed day number each month, never appear as holidays in the attendance calendar. Only ordinal-weekday rules such as "Second Monday" are recognised. The HolidayChecker should treat a date as a holiday when it falls on the configured day of the month. This matters so that attendance rows on those days are marked as holidays and not as absences.

Today `getSpecificDate` builds a Calendar and sets the month and day. It formats the result only for the log and then falls through to the empty-string return. The day-of-month branch compares `date` against that result with `StringUtils.isEqual`, so the branch can only ever match an empty date. I'll return the formatted date. The input dates probably carry a midnight ISO timestamp, so I'll hard-code `T00:00:00.000Z` in the pattern rather than format the current time of day. Otherwise the comparison would still almost never match. Whether callers really pass midnight-form strings still needs a look.

There is one subtle case. `Calendar.getInstance()` starts at today, so setting MONTH while today is, say, the 31st can roll into the next month before the day is applied. Setting DAY_OF_MONTH to 1 first avoids that. A day past the month's end still rolls over leniently, which I'm leaving as it is. On an exception the function still returns an empty string. The comment at the call site and the doc comment both need updating. The test should add a day-of-month rule alongside the ordinal one and check that both days appear as holiday rows.